The generated view binding classes for our screens, including the point exchange detail screen, implement a small interface and call a lookup helper from the `i3` package. Both are named `a_2` and `b_2`, and it is unclear what they are. So these classes don't count as standard AndroidX view bindings. Any code, base class or helper that expects a `ViewBinding` can't take them, and readers can't tell what the lookup does. We want every binding class to be a real AndroidX `ViewBinding` using the library's child view lookup. Each screen should bind exactly as it does today.

Today `ActivityPointExchangeDeatilBinding` implements `i3.a_2`. Inside its labelled `missingId` block, each required view goes through the same steps. It calls `b_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block on null. The three included layouts (`inclu_bottom`, `ll_exchange_task` and `title`) are fetched as plain `View`s. Each is then handed to its own binding's `bind`, which runs its own presence checks. The class comment promises that every field is set once and none is null. That guarantee comes from the lookup-then-break pattern, not from the helper.

The problem is the two dependencies. `a_2` and `b_2` have names that say nothing. Because the class implements `a_2` rather than `androidx.viewbinding.ViewBinding`, it can't be passed to anything typed on `ViewBinding`. I want each binding to implement `ViewBinding` and to use `ViewBindings.findChildViewById` for lookups. The surrounding logic stays as it is.

I'm swapping both the interface and the helper directly rather than writing an adapter that wraps `a_2` or re-exports `b_2` under a better name. An adapter would keep the unclear types alive and add a layer. The direct swap is a mechanical, one-for-one replacement at each call site. The casts, the null checks, the lookup order and the nested `bind` calls all stay unchanged. That keeps the "first missing id in this order is reported" behaviour intact.

There are a few things to confirm before I trust the swap. `ViewBinding` requires a `getRoot()` method. I need to check that the method these classes expose for `a_2` already has that name and signature; otherwise each class needs it added. I also need to confirm that `b_2.a` searches the same scope as `findChildViewById`, meaning descendants of the root. If it matched differently, a layout could start passing or failing `bind` differently. A wrong widget type under an id still fails with a `ClassCastException` rather than the missing-view message, which stays the same. The build also needs the AndroidX viewbinding artifact on the classpath, which probably holds already but needs a look.

The nested bindings must be converted too: `ExDetailNewBottomLayoutBinding`, `ItemActivityExchangeTaskBinding` and `ExRechargeTitleLayoutBinding`. Otherwise the tree is only half migrated. The same treatment applies across every binding class that imports `i3.a_2`/`i3.b_2`, such as the post base and IP fragment bindings. Some of those classes, like the flea market swap users binding, also refer to `R$id` and `R$layout` instead of `R.id` and `R.layout`, so I'll fix those references at the same time. Once nothing references `a_2` or `b_2`, I should check whether they can be deleted. That depends on whether any other code still uses them.

A test should inflate the real layout and call `bind`. It should assert the result is an instance of `ViewBinding`, that `getRoot()` returns the root `ConstraintLayout`, and that every field, including the nested bindings, is non-null. A second test should remove a required id, such as `cl_desc`, and confirm `bind` still throws naming that id. If two ids are removed, the first one in lookup order should be reported. A last check should confirm that removing a view inside an included layout makes the nested `bind` fail.